When the web container stops, the Quartz scheduler keeps running. Its threads and any running jobs outlive the application. Undeploying or stopping the server should shut the scheduler down cleanly, and let jobs already executing finish first, so nothing leaks or gets cut off mid-run.

Right now contextDestroyed in QuartzContextListener is an empty method. Nothing stops the scheduler when the servlet context goes away, and the test's teardown has to call sched.shutdown() itself. I'll fetch the shared instance through AbsSchedulerManager.getScheduler() and call shutdown(true), so the container waits for running jobs to finish instead of interrupting them. getScheduler might return null if startup never created one, so I check for that. A SchedulerException gets logged through LogUtil and printed, because a listener callback shouldn't throw and block the rest of the container shutdown.

This ties into the change in AbstractManager, which now starts the scheduler when !isStarted() instead of isShutdown(). A scheduler that was shut down can't be restarted anyway. For the test, stopping the Jetty server should leave sched.isShutdown() true, without the teardown calling shutdown explicitly.